The ringtone group list sorts its items with a helper named sortByDownloadTime, but the helper actually orders groups ascending by id. The name misleads anyone reading or changing the adapter. It should be named for what it really does, and the sort order should not change.

In TopRingtoneListAdapter, the refresh path calls sortByDownloadTime(mGroups) and then notifyDataSetChanged. The helper's comparator compares lhs.mId with rhs.mId, returning 1, -1 or 0. So the result is an ascending sort by mId, with equal ids kept in their original order because Collections.sort is stable. The doc comment already says this. Only the method name talks about download time, which suggests a different ordering that the code never applies. I rename the method to sortById and update its single call site. I am not switching the comparator to a download-time field. That would change what users see, and the comment and comparator both describe id ordering as the intended behavior.

The method is private, so only callers inside this class matter. I should still search the project for any reflective or string references to the old name, though that is unlikely. The in-place sort on the caller's list stays as it is. A test should check that groups with ids 5, 2, 9 come out as 2, 5, 9, that ties keep their input order, and that ids near the int limits sort correctly without overflow.